The payment summary screen shows a guide above the Save button, with a close image that hides it. Nothing checks that the guide actually appears clear of Save, or that tapping close hides it. A regression could overlap Save or leave the guide stuck on screen. The existing payment summary test should cover this.

The existing test in PaymentSummaryActivityTest opens the payment screen, checks the header date in the list against today's date formatted as "d MMMM yyyy", then taps btn_save_payment and waits for the activity to finish. It never looks at the guide container, layout_update, or its close image, image_view_close_guide. The coverage belongs between the date check and the Save click, because Save finishes the activity and the guide would no longer be reachable after that.

For layout I would use the ViewsApart helper in testsupport and call its assertShown with the guide's first child, the close image and btn_save_payment. I still need to check what assertShown actually asserts, probably that the views are visible and do not overlap. Checking the first child rather than the container itself seems to target the visible guide content. After that the test should click the close image and assert that layout_update's visibility is exactly View.GONE, not just INVISIBLE. The Save click then goes ahead unchanged, which also shows that saving still works once the guide is closed. Adding ViewGroup and ViewsApart to the imports is the only other edit the file needs.